After a call sync, subscribers to the active-calls flow never get the rebuilt list. The publish step calls an unclear, unrelated-looking method on the flow instead of emitting. Observers need one update per sync with the current list of active calls.

When the sync rebuilds the active call set and starts managing each call through access$startCallManeging, it then takes a snapshot with CollectionsKt.toList of access$getActiveCalls$p and hands it to effectTypeIsVoIP on the flow from access$getActiveCallsFlow_$p. The name suggests a check on effect type, not publishing, so the snapshot probably never reaches collectors. The comment just above says the intent is one publish after the set is rebuilt and filled. The fix is to call tryEmit with the same snapshot. tryEmit is non-blocking, which fits this lambda that runs outside a coroutine. A suspending emit would need a scope, and that isn't worth it here.

One edge case: if the backing flow is a MutableSharedFlow with no buffer and slow subscribers, tryEmit can return false and drop the value. The flow's declaration still needs a look. A StateFlow, or replay or buffer set to at least one, makes this harmless. A test should sync several calls and assert that a collector gets exactly one list containing all of them.